The javadoc comments on the tests in MainFourFragmentTest begin with labels such as "T5:" and "T6:". These labels refer to no numbering anyone can look up, so they confuse readers. Each comment should describe only the behaviour its test checks.

In MainFourFragmentTest, the javadoc on the user-bar test and on jumpAddresses opens with "T5:" and "T6:". The rest of each comment explains the behaviour well enough: the logged-out and logged-in user bar, the menu dot, banners, activity badge and settings entry in one case, and the menu and banner jump addresses in the other. The prefixes point to some external test list that readers of the code do not have. They also go stale as soon as tests are added or reordered. I will drop the prefix and capitalise the first word that remains, leaving the wording unchanged otherwise. Renumbering the labels or explaining them in a class comment would only keep a dependency on that list.

The same labels probably appear in other test classes that extend TabTest, so I should search for "T<number>:" across the test sources and clean them all the same way. Only comments change here, so test behaviour stays the same and no new test is needed. Compiling the tests and running them once is enough.